The provider that supplies the common foods for the record list has an unclear name, DataAfProvider, and an unclear method, getDataYfList. Readers cannot tell from the names what they return. Rename them so the names say they provide the common foods.

ChangFragment.getData clears mData and fills mList from DataAfProvider.getDataYfList(getActivity()). It then adds the first seven entries through subList(0, 7). The provider returns a new ArrayList built from StaticBean.foodMap's "常用" entry, which its doc says holds eight foods. The names "DataAf" and "Yf" say nothing about that. I am renaming the object to FoodProvider and the method to getCommonFoods. I keep @JvmStatic so Java callers like this fragment still make a plain static call. Behaviour does not change: same list, same copy semantics, same subList bound, and the import just follows the new name.

Every other caller of the old names has to be updated too. Something outside this fragment may still use them, so I still need to search for them. A test should check that getCommonFoods returns a fresh, mutable copy of at least seven items, because getData's subList depends on that.